Many of our server-side delivery tests each carry their own small private helper that opens a test database connection and runs one insert or update statement. The copies have drifted: some take a connection and bind parameters, some open their own, and some never close their statement. I want every test to set up and change its fixture data through one shared routine that the test server support offers, so that a change in how fixture SQL is run happens in one place. The tests must keep the same data and the same assertions.

Right now CleanCountDeliveryTest has a private static exec(String sql). It opens a connection with TestServer.connection() in a try-with-resources block, calls createStatement().executeUpdate(sql) and lets the connection close. The statement is never closed on its own; it is only released when the connection goes. The setup method uses exec to insert a customer, department, distribution point, three products and one DELIVERYVARIATIONS row. The tests use it to give a clean count delivery a packing note, to add plant departments, optima norms and optima history rows, and to add a sort box. The other delivery tests I am touching have their own copies. DeleteDeliverySchemeTest has a variant that takes an open connection plus bind values, and LinenAssistantPDATest and StraightEvenReturnProcessingTest have the plain one-string form.

The trouble is not a wrong result. The same few lines are copied across many test classes, and the copies differ slightly. Any later change to how fixture SQL is run, such as closing statements properly or logging the failing statement, would have to be made in every file. That is why I am moving the work into TestServer, which every one of these tests already depends on for start() and connection().

I could keep exec as a thin one-line wrapper over the shared call, which would touch fewer lines. But that leaves a private name per class that readers still have to look up, and it hides which routine really runs. Calling TestServer.update directly at each site makes the origin clear. It also matches the two forms the other tests need. In this class I use the one-string form, and DeleteDeliverySchemeTest uses the form with a connection and parameters. So I delete exec here outright rather than keep it.

The calls must behave as before. Each one has to use its own connection and commit the same way the old helper did, or the data will not be there when deliveryMgr reads through its own session. This matters most for the packing-note update in the middle of the clean count test. The assertion right after it expects getAllCleanCountSumForMakeDeliveryNote to drop from 18 to 10 and existsCleanCountAndDeliveryNoteForDeliveryVar to become true. I need to check that TestServer.update matches the old autocommit behaviour. Errors should still come out as thrown exceptions so that a failed insert fails the test. Because the setup inserts follow foreign-key order (customer, then department, then distribution point, then products, then the delivery variation), I keep that order unchanged.

The text(String sql) helper stays as it is, since it reads a value rather than changing data. It probably still uses Connection, so the java.sql.Connection import likely stays in this class. In LinenAssistantPDATest the import goes away. I still need to check whether anything else here uses Connection before touching the imports. The other test classes with their own exec get the same treatment, each choosing the matching form of the shared routine.

No new behaviour is under test, so the check is that the existing tests pass unchanged. The clean count sums of 18 and 10 should hold. getAllOptimaNormOnDay(1, 3) should still return two norms, with 200 for plant department 4100042 first. The optima history for the day should still give one row. After removeSortBox(4100041), counting CGPSORTBOX rows should still return "0". If any of these shift, the shared routine does not commit or isolate like the old helper did.